The hangar menu screen is hard to follow because many names say the wrong thing. The upgrade button is called "cancel", the button that puts an owned item into use is "confirm", and the price button is an "action item". The flag that means the plane list is showing is "useAltValue", and the current list page is "currentLevel". The pet, plane and lives-shop lists open through methods named for overlays, rankings and history. Names in the energy-refill display are misleading too. I want names that match what each thing does, with behaviour unchanged, so that tests and future edits read correctly.

Today showActionButtons builds three controls once and then re-adds only the ones that fit the item's state. The first ImageButton is called cancelButton, but it carries an UpgradeListener. The second is confirmButton, but it carries a SelectItemListener that puts the item into use. The CounterButton actionItem shows a price and has a PurchaseListener. The boolean useAltValue picks between planeLevels/planePrices and petLevels/petPrices, so it really means "the plane list is showing". currentLevel holds the selected plane or pet index the list starts on, which is a page position, not a level. I plan to rename these to upgradeButton, useButton, priceButton, showingPlanes and currentPage.

The three list-opening methods have the same problem. showOverlayList adds UpgradePanel entries and starts at selectedPet, so it is the pet list. showRankingList adds HeroInfoPanel entries, starts at selectedPlane and passes true to showActionButtons, so it is the plane list. showHistoryList is the lives shop, the draggable list that sets no hasListOverlay. These become showPetList, showPlaneList and showLivesShop. Their bodies stay as they are. Any listeners or screens that call the old names will need updating, and I still need to search the project for those callers.

The status bar is also confusing. game.bgRegion is not a background. It is a fresh copy of an energy-slot frame, cropped in place to show how far the current slot has refilled. game.idleStart is not idle time. It is the start of the five-minute refill period that MainGame.render uses to add a life. Renaming them to refillRegion and refillStart makes the height formula, 30 minus the elapsed fraction of 300000 ms, read as what it is. The shared arrays follow the same idea: xzRegions becomes letterFrames and dimRegion becomes baseRegion. GameScreen uses all of these, so its HUD and menu drawing must switch too, along with the loading step that calls ship.getVariant(), which becomes prepare().

I am choosing a plain rename over anything structural, such as splitting the list methods or wrapping the buttons in their own class. The buttons and flags are package-visible on purpose: HangarRulesTest taps screen.actionItem, cancelButton and confirmButton directly and verifies overlayStage.addActor against them. SettingsTest reads game.idleStart and game.bgRegion. Keeping the fields as fields, under new names, keeps those tests working with only name changes, and keeps any risk to behaviour out of this step.

The edge cases I want to keep exactly as they are. The price button shows when the level entry is zero or less, and otherwise the upgrade and use buttons show. Pet lists start at index 0 when selectedPet is negative. The comment about copying the frame before setRegion must still be true, or every later draw shrinks the shared region. When refillStart is reset to 0 after a life is added, refillRegion is cleared to null as before. The comments mentioning the old array name get updated so they don't point at something that no longer exists.

For tests, the hangar rules should still pin four things. Buying taps priceButton. Upgrading taps upgradeButton. After a purchase, overlayStage receives useButton, and a refused purchase re-adds priceButton. Tapping useButton sets selectedPlane or selectedPet without touching the other, and flushes the preferences. The refill test should still show that refillStart becomes positive below the cap. It should also show that after 300001 ms a life is added, refillStart returns to 0 and refillRegion is null, and that at five lives the timer stays cleared.